The server's success code 15 is written as a bare number in this presenter and in many other presenters, fragments and data sources. A reader cannot tell what 15 means. The check is also copied so often that it is easy to get wrong, for example against the 16 that some record sources use. The success code should have one named definition in the networking layer, and every place that tests for it should use that definition. Behaviour must not change.

In ExploreGamePresenter, three onSuccess handlers compare baseBean.getCode() against the literal 15. The first updates the gift and game lists only on 15. The second sets the task list only on 15. The third also requires non-null data and a non-null list, then branches on whether the status equals "1". The same literal appears in ExplorePointPresenter, ExplorePointRecordPresenter, SubmitActivityApplyPresenter, MyApplyActivitysFragment, ExperienceRecordDataSource and CommunityActivitysGridFragment. The cause is simply that the meaning of 15 was never given a name.

I could add a local constant to each class or a helper such as isSuccess() on the bean. Per-class constants would keep the duplication. A bean helper would mean touching every bean type, and it would hide a real difference: some sources use 16. So I am putting a named int constant, RESULT_SUCCESS_15, in HttpConstants in the net package and importing it wherever the check lives. Keeping the number in the name keeps it distinct from other codes such as 16, and makes review easy. It must be a primitive int, not an Integer, so that == still compares values.

This is a pure rename. Every condition must keep its other clauses exactly: the null checks, the "请求成功" message match, the status "1" comparison and the else branches that set empty lists. Sites that use 16 stay as they are. A test can feed code 15 and some other code into each handler and check that the view calls are the same as before.